The test harness cannot yet cover three things. It cannot take the lyrics server offline partway through a test to check how the app copes. It cannot make real video files for screens that list saved videos. And its fake gallery images carry a folder value that does not match the directory they sit in, so folder grouping is not tested faithfully.

Right now the test device starts the lyrics server once and keeps it running, and nothing lets a test stop it. I want a static method that stops the server with no delay and sets `lyricsServer` to null. Nulling it matters: setUp probably starts the server only when the field is null, so the next test gets a fresh server instead of a dead one. I still need to confirm that. The gallery seeding has a related flaw. It writes each JPEG into `dir` but stores `folder` in the third column, which is probably the bucket name. Using `dir.getName()` there makes the name agree with where the file really is.

Screens that show saved videos need real, playable MP4s. Committing binary fixtures is one option, but running the machine's ffmpeg keeps the media tiny and easy to describe in a test. The helper prefixes `-v error -y`, inherits IO so ffmpeg's errors show in the test output, and throws IOException on a non-zero exit, so a bad command fails loudly. If ffmpeg is missing, `start()` already throws. Tests should check the saved-video listing and how the app behaves while the server is down.